The hybrid transport state holder is still driven through Java-style getState()/setState() calls, and the BLE advertiser's failure handler is installed with a setter method. We want both exposed and used as ordinary Kotlin properties, so callers read and assign them directly. This keeps the passkey transport code idiomatic and consistent without changing how sessions behave.

In SocketManager's WebSocket listener, onMessage logs the current transport state and then routes each binary frame by it. In SOCKET_OPENED the frame goes to onHandshakingRequested, in POST_HANDSHAKE_SENT it goes to onMessageReceived, and in any other state it is dropped. onOpen reports onSocketOpened with the X-Cable-Routing-Id header only while the state is STARTED. All of these reads go through HybridTransportStateHolder.getState(). Once the holder exposes state as a plain property, these call sites should read HybridTransportStateHolder.state. The routing in the when branches and the STARTED guard stay exactly as they are.

The holder is being reshaped, so every caller has to move together or the build breaks. HybridTransportManager assigns the state in onSocketOpened, onHandshakingRequested, both start paths and cancel. It also installs the advertiser's handler through an exceptionHandler property, which means the BLE advertiser needs that property too. Other users of getState/setState probably exist and still need a search. No behaviour changes here, so the existing state-routing tests should pass unchanged.